The shared recycler row holder in the `unnamed` package is called `ViewHolder2`. The "2" suffix suggests a second variant exists and reads like a leftover. It should be renamed to plain `ViewHolder` everywhere it is used, so the adapter code reads cleanly and new adapters name the obvious type.

Today `ViewHolder2` is the row holder behind the adapters. `BaseRecyclerAdapter` is typed on it and creates it through `ViewHolder2.createViewHolder`. The `ItemViewDelegate` interface and concrete adapters like `PopWindowItemRvAdapter` (via `BaseItemAdapter`) take it in their `convert` signatures. It finds a row's views by id and keeps them in a SparseArray, and `setText` returns the holder for chaining. Nothing about its behaviour is wrong; only the name is. I'm renaming the class itself and its constructor, factory and chained return types, not adding a subclass or alias, so only one name remains.

Because `convert` is overridden everywhere, every implementer must switch its import and signature together, or the @Override stops compiling. Here that means swapping the `unnamed.ViewHolder2` import and the `convert` parameter type. I still need to check `BaseItemAdapter` and any other delegate or adapter for stray references. I should also watch for clashes with `RecyclerView.ViewHolder` in files that refer to the nested name unqualified. Compiling the project is the real test. Behaviour should be unchanged: checkbox state and reason text still bind per row.